The sticky top bar on the merchant "mine" page sets its title and merchant-info alignment rules with a bare -1 literal. A comment explains that this means "true" for RelativeLayout, but readers still have to stop and check. Every call that adds CENTER_IN_PARENT or ALIGN_PARENT_START should say plainly that the rule is switched on, using the framework's own named value. That way the intent is obvious without the comment, and a mistyped number cannot quietly break the layout. The alignment, the character limits and all other behavior must stay exactly as they are.

Today BusinessMineStickyTopBar changes the layout params of tvStickyTitle and layoutMerchantInfo based on scrollInfoResp.getTitleGravity(). When the gravity is Gravity.CENTER, it removes ALIGN_PARENT_START and adds CENTER_IN_PARENT. Otherwise it does the reverse. Two fallback paths set the "商家中心" title and center it the same way. Every one of these addRule calls passes -1 as the subject, and a comment says that -1 is RelativeLayout.TRUE.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so the calls already do the right thing. The problem is readability. A bare -1 looks like "no anchor" or an error value, and the code needs a comment to say otherwise. That comment sits on only one of the six call sites, so the other five give no hint.

My fix is to use RelativeLayout.TRUE at all six call sites and drop the comment that explains -1. The other comment, about removing the opposite rule first so the two alignments never apply together, still makes sense, so I leave it. I could have written a small helper that removes one rule and adds the other, since the pair repeats six times. That would be a larger refactor that touches the maxEms logic nearby, and the need here is only to make the value clear. A single-argument addRule(verb) also exists, and for these boolean verbs it probably behaves the same. Still, the two-argument form with a named constant keeps the call shape the surrounding code already uses and says the intent most directly.

The edge cases are small. CENTER_IN_PARENT and ALIGN_PARENT_START are both boolean verbs, so TRUE is the correct subject for each. None of these calls passes a sibling view id, where -1 would mean something else. The removeRule calls, the setLayoutParams calls and the maxEms values stay exactly as they are. Those values are 6 or 10 for the centered title, 10 or 14 for the start-aligned title, 4 or 8 for the centered merchant name, and 8 or 12 for the start-aligned one. Because the constant has the same value, I expect no difference in behavior.

No other file should need to change. It may be worth searching the rest of the module for other addRule(..., -1) calls and cleaning them up the same way later. That would be a separate pass, though, and I will not assume any exist.

Since the value is unchanged, a test would mostly guard against regressions. For each title-gravity branch, it should check that the view's layout params end up with the expected rule set to RelativeLayout.TRUE and the opposite rule cleared. It should also check that maxEms follows the btnCount > 2 threshold in both the centered and start-aligned cases. The same checks should cover both views, and the two "商家中心" fallback paths should be shown to center the title.